The city autocomplete adapter is hard to read and maintain. It builds its lookup with unclearly named pieces (a base URL from `a.i`, a request type `e_2`, a queue reached through `e.d.e.e.b.b(context)`, and callback interfaces `e.a.a.p.b`/`e.a.a.p.a` with error type `e.a.a.u`). It also reaches into `CreateExpenseActivity` by casting its context.

It should use the same request queue, GET request, base URL constant and Volley listener types that the other autocomplete sources use. It should tell callers about new results only through its listener, so it works in any screen.

Right now `fetchCities` appends "organisation/v1/happaycitytypeahead/" to `a.i`. It puts the query into a `HashMap` and pulls request headers from `MelrodexApplication.getRequestHeaders()` into a `HashMap`-typed local. It wraps all of this in an `e_2` and hands it to `e.d.e.e.b.b(context).a(request)`. The class implements `e.a.a.p.b` and `e.a.a.p.a`, and `onErrorResponse` takes an `e.a.a.u`. What those names mean is unclear from here. In `publishResults`, a non-empty result calls `notifyDataSetChanged()`. If the context is a `CreateExpenseActivity`, it also calls `updateCityFromList()` on it, and then it calls `listener.onResultsPublished()` if a listener is set.

`LocationSuggestionsActivity` already sends its lookups through `VolleySingleton.getInstance(...).addToRequestQueue(new ApiGetRequest(...))` and is moving to `SmsConstants.apiBaseUrl`. `PlacesAutocompleteAdapter` is moving to Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`. I'll follow the same pattern here so all three lookups read the same way. I'll import the Volley types rather than write them fully qualified, as this file already has an import block. I'll declare the headers local as a `Map`, which is probably all `ApiGetRequest` needs. That's worth confirming against its constructor.

Dropping the `CreateExpenseActivity` cast removes the adapter's only tie to one screen. The listener hook already exists and still fires right after `notifyDataSetChanged()`. `CreateExpenseActivity` still needs a look. It must register a listener that calls `updateCityFromList()`, or its city field will quietly stop updating from the list. The error path should stay as it is: `responseReceived = true` ends the wait and leaves `cities` untouched, so the filter returns the previous list. The empty-results branch of `publishResults` also stays the same.

A test should check three things:
- A query enqueues exactly one GET to `SmsConstants.apiBaseUrl` plus the typeahead path, with the "query" param and the application's headers.
- A non-empty result notifies observers and calls the listener once, and with no listener set it neither crashes nor touches the host activity.
- A `VolleyError` ends the wait and keeps the earlier city list.